The prey panel's rollback control is driven by the wrong presence check on the interval message. It decides whether a rollback exists without looking at the rollback monster id it then reads. The icon and the enabled state should follow whether that id is actually present, so players never see a stale or misleading rollback option.

Right now `refreshRollback` and the button-state refresh both ask `interval.hasRollback()` alongside their use of `interval.getRollbackMonsterId()`. The presence test and the value being read do not refer to the same thing. This probably stems from the interval message now carrying the rollback as a monster id field, so presence should come from that field's own has-accessor. If the check is wrong and the id is absent, the getter likely returns a default value. Then `differentMonster` can be true against a real monster id, and the button gets enabled with nothing to roll back to. In the other direction, the container can keep or lose its icon incorrectly. I'm switching both call sites to the has-check for the rollback monster id itself. That keeps the existing logic intact: empty the container when there is none, and enable only when the id differs from the current monster.

The message definition and any code that builds intervals probably have to change to match, and that still needs a look. Tests should cover three interval cases. With no rollback id, the container is set to null and the button is disabled. With a rollback id equal to the current monster id, the button is disabled. With a different id, the button is enabled and the icon is present.